The Vungle mediation module has fallen out of step with the current XMediator core API and no longer builds. The network class asks for banner and interstitial adapters that don't exist yet. It calls a params-parsing entry point the entities no longer expose, and it passes error details to `AdapterLoadError.RequestFailed` under an argument name the core no longer accepts. I want the module to compile against today's core again, with working Vungle banner and interstitial support next to rewarded, so publishers can mediate all three formats through Vungle.

The mediation network class builds its init params with `VungleInitParams.parse` and its per-format load params with `VungleLoadParams.parse`. The entities now probably expose `fromParams` instead, so I'll align every call site. The call sites are init plus the banner, interstitial and rewarded factories. The null-handling stays the same. A missing init config still returns `AdapterLoadError.Initialization`, and a missing load config still returns `InvalidConfiguration`. `context` is still stored before params are parsed, so `getServerParams` can read it even when init fails.

The init failure path builds `RequestFailed(vungleError.code, message = ...)`. The core's parameter is now `reason`, so I rename the named argument here and in the rewarded adapter's load-failure path. The rewarded adapter also needs `isReady` turned from a property into a function to match the base class. Its `resolveContext` gets an explicit `Context` return type, because the if/else mixes `Application` and `Activity`. I'll also make that adapter `internal`, since nothing outside the module should build it directly.

`createServerBidder` is declared as returning `Either.Success<ServerBidderAdapter>`. That is precise, but it is narrower than the `Either<AdapterLoadError, ...>` shape every other factory here returns. I'll widen it to `Either<AdapterLoadError, ServerBidderAdapter>` rather than keep the Success subtype. The caller most likely expects the general type, and the Success type ties the signature to the current implementation for no benefit. This still needs a check against the interface it feeds.

The banner and interstitial adapters follow the rewarded one. Each resolves its context from `useApplicationContextForBanner` or `useApplicationContextForFullscreen`, falling back to the application once the weak activity reference is cleared. Each attaches a listener and loads the ad markup. The banner maps Phone, Tablet and Mrec to Vungle's sizes and takes its view only after the ad loads. Tests should pin down that bad params map to `Initialization` or `InvalidConfiguration`. They should check that init and load failures carry the Vungle code and message as `reason`, and that `isReady` is false before load and after destroy. They should also check the banner size mapping and that destroying the banner clears its view.